Other code in the app, including Java callers and the task-dispatching suspend lambda, needs to work with the Health Connect step probe's stored history. That code has to read the probe's preferences, decode the stored snapshot JSON, write the history back, and know how many days the history keeps. Today all of that is private to the probe. Expose it so those callers can work with the history without copying its parsing rules or its limit.

Today HealthConnectStepProbe keeps `preferences` private. `loadSnapshots` reads KEY_RECENT_SNAPSHOTS and decodes the JSON inline. Malformed JSON is treated as an empty history, and a missing key returns an empty list. `saveSnapshots` and HISTORY_LIMIT are also private. The new Java helper needs to parse raw history text and trim it to the kept days. The suspend lambda's case 5 is meant to write the history. Neither can reach any of this, and neither can be written without duplicating the decoding rules.

I will split the decoding out of `loadSnapshots` into a private `decodeStored(raw)` so there is one parser. `loadSnapshots` keeps its null check and delegates. For Java, the companion gets a `@JvmStatic decodeSnapshots(probe, raw)` that maps a null raw string to an empty list, matching `loadSnapshots`. It also gets a `@JvmStatic saveSnapshots(probe, snapshots)` that forwards to the instance write and returns whether it succeeded. I expose the limit as a public `const val HISTORY_DAYS = HISTORY_LIMIT` rather than making the private constant public, so the internal name stays free to change. `preferences` becomes a `@JvmField` so Java can read it directly. The alternative of widening `loadSnapshots` would tie callers to the stored key, and they need to parse text they already hold.

I still need to check that the instance `saveSnapshots` really returns a Boolean. If it is Unit, the static wrapper will not compile.

Tests should cover three cases. Null text decodes to empty, and malformed text decodes to empty rather than throwing. Well-formed text matches what `loadSnapshots` returns. HISTORY_DAYS equals the history limit, so the Java trimming keeps exactly that many days, counted back from and including the given date.